Two tests in FeedChannelsTest carry the same block of about a dozen lines that dismiss a feed row as "not interested". The block walks up from the row's title to find its close mark, taps it, waits for the ShieldFragment to show the "时政" reason, picks the reason, idles the main looper, and confirms. If that flow changes, or the ButterKnife timing workaround needs adjusting, both copies have to be edited in step and can drift apart. I want one place that does the dismissal, with both tests asserting exactly what they assert now.

Today each of the two feed tests repeats the same steps inline. It finds the view whose text is the target title and climbs through its parents until one has an R.id.iv_news_close child, then clicks that child. Next it asserts, through waitFor, that the feed's child fragment manager holds a ShieldFragment under the tag "ShieldFragment" whose view shows "时政". Finally it clicks tv_shield, idles the main looper and clicks tv_confirm. The copies differ only in the title passed in: one is a fixed headline and the other is the last item's title, read from the NewsListAdapter behind the LRecyclerViewAdapter. Only the first copy carries the comment explaining the looper idle, which shows how such copies start to differ.

I am pulling this into a private static helper, notInterested(RecommFragment feed, String title), placed at the end of the class near the other private helpers such as findText. Its javadoc says it taps the row's close mark, picks the first reason and confirms. The body is the existing sequence moved over unchanged, and it keeps the ButterKnife comment so the reason for the idle stays documented in one place. Each test keeps its own await on the title disappearing, and the first test keeps its check that the pinned headline still shows. That way the helper only performs the dismissal and each test owns its assertions about the outcome. StartJobsTest gets the same kind of treatment for its repeated privacy-popup lookup, so this matches how the suite is being tidied.

I thought about also moving the "row is gone" wait into the helper. I decided against it because the first test checks more after the dismissal than the second does, and a helper that only acts is easier to reuse. I also thought about making the parent climb a general "find ancestor with id" utility. Nothing else needs that yet, so it stays inside the helper.

Edge cases stay exactly as they are now. If the title never shows, findText probably returns null and the climb fails. If no ancestor has iv_news_close, the climb walks past the root and casts a non-View parent, which fails. The helper neither fixes nor hides this, and the lambda captures only the effectively-final parameter feed, so it still compiles. The imports the helper uses (Looper, shadowOf, ShieldFragment, R, assertTrue) are already used in the file, so nothing else has to change.

No behaviour is meant to change, so the check is that both tests still pass as they do now. The first test should show the headline gone while the pinned item stays. The second should show the last item's title gone. A failure in the shield wait will now point at a line inside the helper rather than inside the test, which is acceptable.